Several Robolectric test classes each repeat the same reflective snippet in their @Before method to clear the Application that AndroidViewModelFactory caches statically. Only one copy explains why it exists. That reset should live in one shared, documented place, so a change to the workaround only has to be made once.

Right now every test class that starts activities under Robolectric, such as AuthFlowTest, MainActivityStartTest, PublishRenameTest and the pricing tests, reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It makes the private "sInstance" field accessible and sets it to null. The factory holds on to the first Application it is given, while each Robolectric test gets a fresh Application, so without the reset a later test could be handed a stale one. Only MainActivityStartTest carries the comment saying this. The others copy the two lines bare, and each file imports ViewModelProvider just for them.

I'll move the reflection into a single top-level function in the com.talvelia.promo test package and put the explanation there as a doc comment. Every @Before will call that function and drop its ViewModelProvider import. I'd rather not use a base class or a JUnit rule. The setUp methods already do other things, like setting BaseAddress and acquiring the Picasso provider, and a plain function call keeps the order of those steps explicit. Behaviour has to stay exactly the same: the same field, set to null, before each test. I should still grep the test sources for any copy I missed. The existing tests passing across more than one test in a class is the check.